The leave application screen calls its libraries through short, unclear method names such as `requestCall.K(...)`, `response.d()`, `response.a().K("Status").s()`, `dpd.o(calendar)` and `getSupportActionBar().s(true)`. These do not read as the documented Retrofit, Gson, date picker or action bar methods, so the screen is hard to follow. It probably also fails to build against the library versions the project uses. The screen should use the libraries' real, readable calls. Submitting, loading and displaying student and teacher leaves, the date pickers and the toolbar must behave exactly as they do now.

The activity handles four network flows: submitting a student leave, submitting a teacher leave, fetching a student leave and fetching a teacher leave. It also sets up two date pickers and the toolbar. Many library calls in those paths use a one- or two-letter name whose meaning is unclear. Examples are `K` on the call object, `d()`, `a()` and `e()` on the response, `K`, `s()`, `n()`, `i()` and `w()` on JSON elements, `c()`, `d(...)` and `b()` on the GsonBuilder, and `s`, `w` and `z` on the support action bar. I read each one by how it is used and map it to the real method. `K(callback)` on a `Call` is `enqueue`. `d()` gates the success branch, so it is `isSuccessful()`. `a()` is null-checked and then read as JSON, so it is `body()`. `e()` is shown as error text, so it is `message()`.

On the JSON side, `K(key)` is `get`. `s()` is `getAsString()`, `i()` feeds a switch, so it is `getAsInt()`, and `n()` yields a `JsonObject`, so it is `getAsJsonObject()`. `w()` guards against empty values, so it is `isJsonNull()`. For the builder, the `c().d(boolean.class, adapter).b()` chain reads as `serializeNulls().registerTypeAdapter(...).create()`. For the action bar, the boolean call is `setDisplayHomeAsUpEnabled`, the drawable call is `setHomeAsUpIndicator` and the string call is `setTitle`. The picker's `o(calendar)` follows a calendar being set to today, so it is `setMinDate`.

I want a straight rename, not a rewrite. One alternative is to map these responses onto typed model classes through Gson, and the unused builder hints at that. It would change parsing behaviour and widen the scope. Keeping `JsonObject` and the same key lookups ("Status", "Message", "StudentLeaveInfo", "TaecherLeaveInfo", "DateFrom", "DateTo", "Reason", "SubmittedBy", "TotalDays", "TypeOfLeave", "StatusId") means the screen reads the same fields in the same order. The key spelled "TaecherLeaveInfo" must stay spelled that way, because it matches what the server sends.

The branches have to stay the same. On submit, `RESULT_OK` is set and the activity finishes only when Status equals "Success" ignoring case. Any other status toasts the server's Message, and a failed HTTP reply toasts the response message. The student fetch skips filling the form when StudentLeaveInfo is JSON null. The teacher fetch hides the leave type row when TypeOfLeave is JSON null or empty, and otherwise selects spinner index 1 for "Sick" and 0 for anything else. Dates are still converted from "YYYY-MM-dd" to "MMM dd, yyyy" for display. The progress dialog dismissal after each response must stay where it is.

Other activities need the same treatment, including EditStudentActivity, ProfileActivityNew and DirectPaymentActivity. They also cover PermissionX calls, OkHttp request bodies and AndroidX fragment imports. In DirectPaymentActivity the drawable helper call becomes `getCompatDrawable`, while this file calls `SchoolAppHelper.getDrawableCompat`. I still need to check that this helper exists under that name. If it does not, this file must follow the same rename. Any `onFailure` callbacks lower in these flows need a look for similar unclear names.

A test should cover each flow with stubbed replies. For submit: a "Success" status sets `RESULT_OK` and finishes, a different status shows the Message text, and a non-2xx reply shows the HTTP message. For the fetches: each `StatusId` case sets the matching status text, and a null StudentLeaveInfo leaves the form untouched. The teacher path needs null, empty, "Sick" and other TypeOfLeave values. Both date pickers should refuse dates before today, and the toolbar should show "Leave Application" with the up indicator.